The test base class can only count OkHttp threads left stuck in a Looper's loop. A screens test needs the same check for plain "Thread-" threads, so today it keeps its own private copy of the logic. One shared check should work for any thread-name prefix, so the copies cannot drift apart.

Right now AppTest.okHttpThreadsLooping walks Thread.getAllStackTraces(). It keeps the threads whose name starts with "OkHttp" and whose stack has a frame for android.os.Looper's loop method. OldScreensTest has a private threadsLooping that repeats that filter, with only the prefix changed to "Thread-". The two copies differ only in that literal prefix. So I'll have the base method take the prefix as a parameter and rename it to threadsLooping(String name), instead of adding a second public variant next to the OkHttp one. The stack-frame test stays exactly as it is, and the doc comment will name both prefixes.

Every caller has to move over. LaunchTest, PdfTest, CoursePlayerTest and LoginTest will pass "OkHttp". OldScreensTest drops its private copy and passes "Thread-". The name match stays startsWith, so a short prefix could catch unrelated threads, and callers need to pick a specific one. Each test already compares a before count with an after count, and those assertions need to keep holding.